The live wallpaper service tests repeat the same setup steps in full in every test. Each one builds the service, asks it for a GL engine, creates the engine and shows it. Each one also walks the renderer through a new 1080x1920 surface: creation, size, one frame. The second test does that walk twice. The copies make the tests longer than they need to be, hide what each test is checking, and invite drift if the setup ever changes. The tests should read as the scenario they cover, with the shared setup written once. They must keep testing exactly what they test now.

Right now each test in LiveWallpaperServiceTest builds a LiveWallpaperService through Robolectric.buildService(...).create().get() and casts the result of onCreateEngine() to GLEngine. It then calls onCreate with the engine's own surface holder and makes the engine visible. After that it takes engine.renderer and calls onSurfaceCreated(null, null), onSurfaceChanged(null, 1080, 1920) and onDrawFrame(null). The first test does this once and then checks that three layers exist, that the last is named "front", and that a live frameTask is scheduled. The second test does it, hides and reshows the engine, does the surface sequence again, and checks that the layer at index 1 is a new object.

The problem is plain repetition. Two things recur: "the engine as the system shows it" and "what the GL thread does on a fresh surface". I want each written once, with a name that says what it stands for. I'll add a private static helper that returns the shown engine, and another that takes a WallpaperRenderer and runs the three callbacks. The renderer helper takes the renderer, not the engine, because the second test calls it again after the visibility toggle. The pause and resume step stays inline in the test, since it is the point of that test.

I could fold the surface sequence into the engine helper, which would save a line. I won't. The second test needs to run the surface sequence a second time on its own, and the first test's comment describes the GL thread's work as a separate step. Keeping the two helpers apart keeps that reading. I also won't move this into a @Before method. The second test does its wallpaper-choosing UI work before it builds the engine, and the engine must be built after the wallpaper is applied. The size stays hard-coded at 1080x1920, because every call site uses it. The helper's comment should state that size.

Nothing in production code changes. The assertions, the engine.onDestroy() call at the end of the second test, and the comments on the scenario all stay as they are. The test to pin down is the existing pair itself. Both should still pass with the same assertions, which shows the helpers do the same calls in the same order. That order is service creation, onCreateEngine, onCreate, onVisibilityChanged(true), and then onSurfaceCreated, onSurfaceChanged and onDrawFrame on the renderer.